The loader-counting helper in the big-city detail screen has a misspelled name, hideDotsLader. The home screen has a helper of the same kind with the same misspelling. The comment that explains the three-load contract repeats the typo. Two local Call variables in the forecast loaders are named after coordinates, byCoordinates and byDcoordinates, even though they often hold a city-id request. These names mislead anyone reading or searching the code. The wanted outcome is correctly spelled, accurate names, matching the home screen, with no change in behaviour.

At present the detail fragment starts three loads after init(view). Each load ends in exactly one call to hideDotsLader, whether the request succeeds or fails. That helper adds "OK" to resultList and hides binding.layoutDotsLoader when the list size reaches 3. The comment above the three loads names the helper with the same typo. So the misspelling appears in the method declaration, in every response and failure branch, and in that explanatory comment. The home fragment has its own private helper with the same misspelled name. I am renaming that one to hideDotsLoader at the same time, so the two screens use one consistent name.

The names of the two request variables are a second problem. In the hourly forecast path, byCoordinates first holds getHourlyForecastByCityId with the saved city from WeatherPrefs. If cityId is non-null and not "0", it is replaced with a by-city-id call using the parsed cityId. So it never holds a coordinate request at all. In the daily path, byDcoordinates starts as getDailyForecast with location.lat and location.lon. It is swapped for getDailyForecastByCityId under the same condition. Neither name describes what the variable holds. I want forecastCall and dailyCall, which say which request it is and nothing about how it is keyed.

I am keeping the change a pure rename and not touching the counting scheme. The string-list counter is fragile: it depends on exactly three loads each reporting once, and resultList.clear() runs before the loads start. Replacing it with a counter or a different structure would be a behavioural change. That deserves its own review, so I leave it out here. The same goes for the subList(0, 8) call, which throws IndexOutOfBoundsException when the list is shorter than 8 entries. It also goes for the Integer.parseInt(cityId) calls, which throw NumberFormatException on a non-numeric id. The comments already record both risks. Fixing them is outside a naming change.

Because hideDotsLader is private, renaming it cannot break callers in other classes. Every in-class call site still has to change, or the build fails. That includes the call inside the IpHelper.getInstance().fetchLocation callback and both branches of each Callback. The variable renames are local to their methods. In the daily path the variable lives inside the lambda, so the rename stays inside that scope. I should search the project for any remaining hideDotsLader or Lader spellings, in code and in comments, so no stray reference is left behind.

In the home fragment the same pass also drops the Weather import and the ((Weather) ...) casts around weather.getWeather().get(0). Those casts are probably redundant because the list is already typed, but I should confirm the element type of getWeather() before relying on that. This file's fillValues path should also be checked for similar casts.

Since nothing behavioural changes, tests should pin down the existing contract rather than new behaviour. The loader should stay visible after one or two completed loads. It should become GONE on the third, whether those completions come from responses, null bodies or failures. A null body or a null list should still count as a completion. When cityId is "0" or null, the hourly request should use the saved city and the daily request should use the location coordinates. A compile check alone does not confirm the rename is complete.